After parsing, the engine context works out the charset of the page's content type twice: once as a fallback for the page encoding and again for the response encoding. I want it worked out once and reused, so both values clearly come from the same source. Behaviour must not change.

Right now, after `parser.parse()`, the page encoding is resolved in a fixed order. It takes `propertyEncoding` first, then `codeGen.getPageEncoding()`, then `getCharset(codeGen.getContentType())`, and finally, for JSP documents, `codeGen.pageEncodingInXml`. A few lines later, `responseEncoding` is computed with the same `getCharset(codeGen.getContentType())` call. Both places mean "the charset declared by the content type", but they are written separately. Someone could later edit one and not the other, and the two would quietly drift apart.

I'll compute `responseEncoding` once, before the page-encoding chain, and use it as the content-type fallback. The fallback order stays as it is. One thing still needs a look: nothing called between the old two points, such as `codeGen.getPageEncoding()`, may change the content type. If nothing does, the results are identical. A null or charset-less content type behaves the same as before. A test should pin down the page and response encodings across property, page-directive, content-type and XML-declaration cases, and confirm they match the current output.